The VIP subscription plan dialog no longer fits the code around it. Helper callbacks it hands itself to, such as the purchase-cancel callback and the payment-agreement action, need to read its binding, view model and extra info and start a purchase again, but the dialog keeps all of these private. It also calls view-model members, dialog helpers and an ad-activity lookup in shapes that no longer match their current form. The dialog should build and behave as before: choosing plans, showing payment channels, the agreement and rule tips, the reward ad, and starting a purchase.

The dialog today keeps `binding`, `viewModel` and `extraInfo` private, and `startPurchase` is private too. Yet it passes itself to helper objects: `BuyVipCancelCallback(this)` for the lazily built cancel dialog, and `CheckPaymentAgreementAction(this)` for the compliance tips dialog. Those helpers probably live outside the class. After the user confirms the agreement or decides to buy again, they need to tick the checkbox, read the selected plan or extra info, and call `startPurchase`. With everything private they cannot do that, so I am widening these four members to the default visibility.

Next, the calls to collaborators. For plan selection the dialog calls `viewModel.setSelectedPlan(subPlan)`, and it observes `planListLiveData` and `payChannelLiveData`. The view model probably now exposes `selectedPlan` as a settable property, which the dialog already reads in several places, along with `observePlanList()` and `observePayChannels()` accessors. I will switch to those. One thing needs a look first. If the old setter did extra work, such as refreshing pay channels, a plain assignment would drop it. `selectPlan` still updates the agreement text and compliance copy on the dialog side, so the visible result should not change, but I will check the property's setter.

For the agreement and auto-renewal rule popups, the dialog calls `PaymentComplianceTipsDialog.show(this, ...)` and `SimpleSubscribeRuleDialog.show(this, plan.agreementDto)` with the fragment as host. Those helpers probably now keep `show` for activities and offer `showInFragment` for a fragment caller, so I will call the fragment variant. I prefer this to looking up the host activity here, because the popup then follows the dialog's own lifecycle.

The reward-ad path uses `getAdActivity()` both to guard the free-make click and to pass an activity to `rewardAd?.show(...)`. I will use the fragment's `activity` in both places. The click still returns early when the dialog is not attached, so `tryShowRewardAd` only runs with a live activity. Inside `tryShowRewardAd`, though, `activity` may be null in principle if the ad finishes loading after the dialog detaches. I need to confirm that `AdController.show` accepts a nullable activity and does nothing with null rather than crashing. I am not adding a new wrapper for this. The fragment already carries the activity, and one more accessor would just be another lookup that can go stale.

Other code matters here too. The cancel callback and agreement action must use the now-visible members, and should probably call `startPurchase` rather than copying its logic, so tracking and the agreement check stay in one place. Making `binding` reachable from outside also means a caller could touch it before `onCreateView` has run. These helpers only act on user clicks after the view exists, so that is acceptable, but it is worth a comment on the callbacks. I also need to look for other callers of `getAdActivity`, `setSelectedPlan` and the old LiveData names, and move them the same way.

Tests should cover four behaviours. Choosing a plan sets `viewModel.selectedPlan` and updates the agreement text. When agreement is required and the box is unchecked, tapping buy opens the compliance tips instead of purchasing, and confirming through the action then starts the purchase. The rule icon opens the rule dialog only when a plan is selected. The free-make click does nothing once the dialog is detached.